Responses from our Retrofit-backed services come back as an HttpClientResponse whose success body is typed as Any?, so every caller has to cast, and mistakes only show up at runtime. The response wrapper should carry the body's real type from the Retrofit call to the caller. Code outside the networking module should be able to use the converter directly. Some callers also want just the body, with a non-2xx or empty response surfaced as an HTTP error, rather than the status/headers/code wrapper. Existing behaviour for error-body parsing and the Date header must not change.

Today RetrofitResponseConverter is internal and works on Response<*>. Its parseResponse and parseResponseSingle transformers and the Response<*>.convertResponse extension all produce a non-generic HttpClientResponse, whose successBody is Any?. So GarminAccountService.getAccessTokenInfo can only promise an HttpClientResponse, and whoever reads the AccessTokenInfo out of it has to cast. The root cause is the star projection: once the converter takes Response<*>, the type parameter is gone and cannot be recovered downstream.

I want to make HttpClientResponse generic in T with successBody: T?, and thread a type parameter T through parseResponse, parseResponseSingle and convertResponse so Response<T> maps to HttpClientResponse<T>. Keeping successBody nullable matters, because the defaults describe a 200 with no body and an error response has no success body either. I am also dropping internal from the class, and private from parseDate and extractError, so other modules can reuse them. For callers who only want the body, I am adding a non-extension convertResponse(response) that returns the body when the response is successful and the body is non-null, and otherwise a failure wrapping retrofit's HttpException. A singleTransformer builds on it and rethrows via getOrThrow. It needs T : Any because the body is returned non-null. One edge case to keep in mind: a successful 204 with no body counts as a failure on this path, and the docs should say so. There is now a member function and an extension function, both named convertResponse. Existing call sites using with(responseConverter) keep resolving to the extension. I am adding a NetworkResult typealias to name the Result type.

Other changes follow. The GarminAccountService interface and its impl return HttpClientResponse<AccessTokenInfo>, and the test helper convert becomes generic. Other users of HttpClientResponse probably need their type arguments updated and still need a look. The tests should pin down that a success keeps its typed body, code and date. They should also check that a non-2xx response and a successful null body both produce a failure holding an HttpException, and that error parsing is unchanged.